Several static fields on Browser have names that say nothing about what they hold. The server operation is called cacheHolder, the last-contact time is bonusTime, and the network timeout is countDx. This misleads anyone reading Network, TransferPanel or the sync code. They should carry names that match their documented meaning.

Network's doc comments point readers to Browser.cacheHolder for the operation in progress and to Browser.countDx for the timeout that drives the waiting bar. isConnected() tests Browser.bonusTime > 0, even though that field is documented as the time of the last server contact. The same holds for delayMillis, which holds sync bits; lastServerName, which is the cache folder; bannerSlot, which is the purge mode; and fastMode, which means the cache folder is made lazily. None of these names match their Javadoc, so every reader has to look them up. I'm renaming the fields on Browser to network, lastServerContact, networkTimeout, syncFlags, cacheFolder, cachePurgeMode and lazyCacheFolder. Keeping the old names and only improving the comments would leave the confusion at every use site.

This is a pure rename. Every reference has to follow, including TransferPanel's arc and progress math and PathTree's four-day expiry check against lastServerContact. Navigator's sync also moves over, along with the prose comments that mention countDx or delayMillis. The setting getter's case 9 must keep returning the timeout. Compiling the project is the main check. Beyond that, a test could pin that isConnected() tracks lastServerContact and that the time-driven progress still reaches 100 after networkTimeout.